The picker finish-click listeners and the profile activities call the picker library through single-letter names like m(), n(), b(), l(), B.e and Ca.l. Readers cannot tell what each call does. These should read as the library's real, documented API.

PickerFinishClickListener handles the finish tap for the weight picker. It calls weightPicker.m() and then weightPicker.b(), and its Javadoc repeats those bare names. I have to work out from context that m() commits the selection and b() closes the dialog. The sibling listeners for height, birthday and age work the same way. The activities also import pickerview types as h, j and b_2, and use B.e for click streams. I'm moving everything onto the library's named API: OptionsPickerView and TimePickerView with returnData(), dismiss() and show(), and RxView.clicks for clicks.

The order stays the same. Data is returned first, then the picker is dismissed, so the selection callback still fires before the dialog closes. I'm updating the Javadoc along with the calls so it doesn't go stale. The field types in the activities have to change too, otherwise the new method names won't resolve. It's worth checking that no other callers still use the old names. A check could pin down that tapping finish delivers the selected value and then closes the picker.